On the hotspot list screen, a search that finds nothing empties the list, but the map probably still shows the pins from the earlier results. The map should clear along with the list, so that it never shows places the search did not return.

After a search that returns no results, the hotspot list test already checks that the rows come back empty. It says nothing about the map under R.id.baidu_map_view. The likely cause is that the activity redraws markers only when results arrive, so an empty result skips the map and the old pins stay. I want the map cleared every time the list is replaced, empty results included, rather than cleared only in the no-data branch. That way the list and the map cannot drift apart on any later path.

In the test, right after the empty search, I read the map's internal "markers" field through ReflectionHelpers, since the Baidu map has no simple accessor for it, and I assert the count is 0. The test should then search again with an empty query and check that the rows come back. Whether the pins come back with them still needs a look. The nearby test's check that one hotel gets exactly one pin points the same way: redrawing markers must neither leave stale pins behind nor add duplicates.